Three test classes (RulesTest, MenusTest, QuitTest) each repeat the same reflective snippet to make GameCanvas re-read its settings from the record store. Because of it, their test methods have to declare `throws Exception`. Give the tests one shared way to do this, so the duplication goes away and those methods no longer need to declare checked exceptions.

Today each of the three tests looks up the private static `loadSettings` on GameCanvas, makes it accessible and invokes it with a null receiver. That simulates a fresh start that reads settings and player names back from the record store. The repeated code is why `saveProgressStoresTheTryRoundAndNextTournamentEvent`, `optionsToggleAndAreStoredByBack` and `quitAsksFirstAndYesSavesTheEventAndEndsTheMidlet` declare `throws Exception`, and why each class imports `java.lang.reflect.Method`.

The Harness class already wraps GameCanvas internals for tests, for example by reading private static fields. A static `loadSettings()` there fits that pattern. It should catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, so a renamed or missing method still fails loudly without forcing checked exceptions onto callers. Then the three callers can switch to it and lose the `throws` clauses, and MenusTest and QuitTest can drop their `Method` imports. The assertions themselves stay unchanged, and they keep pinning down the round trip: settings cleared in memory, then restored from the store.